This activity's code is hard to follow because of names that say nothing. The method that fetches and parses the user's channel categories is called getThumbBytes, although it has nothing to do with thumbnails or bytes. The refresh handler is called handler2, the listener callbacks take arg0 to arg4, and bundles are called b. Anyone maintaining the list, refresh and click logic has to reverse-engineer each name. Please give these descriptive names and keep the comments in step with them. Runtime behaviour must stay exactly the same, including JSON keys and intent extras.

Today the activity starts a background task on EtcastApplication.taskExecutor that calls getThumbBytes, stores the result in channelGroups, and then builds a ChannelListAdapter on the UI thread. The refresh listener does the same after setting page back to 1. getThumbBytes builds an ArrayList of ChannelCategory from a JSON array. For each entry it parses "mine_channels_id" into a local called mine_channels_id, and when that id is -1 it takes each sub-channel's play path from "playWebPath" instead of "zbFilePath". So the method loads channel groups, and its name misleads every reader and every comment that mentions it.

The cause is plain naming debt. Besides the method, there is a Handler field named handler2, whose comment says it handles message code 1 by refreshing the adapter. The item-click, long-click, child-click and dialog callbacks take the generic parameters arg0 through arg4, and Bundle locals are called b. The javadoc on itemClickListener and childClickListener has to explain what arg2 and arg3 mean, which is a sign that the names should carry that meaning.

I'll rename getThumbBytes to loadChannelGroups, since that matches the field it fills. The local becomes categoryId, because it is passed to ChannelCategory.setId. handler2 becomes refreshHandler. The callback parameters take the names the Android interfaces use: parent, view, position and id for list items, dialog and which for dialog clicks, and groupPosition and childPosition for the expandable list. Bundles become bundle. I considered adding a wrapper method that keeps the old name and forwards to the new one. I'm not doing that: a wrapper keeps the misleading name alive, and the method is final with package access, not part of any public API.

Some names must not change. The JSON keys ("mine_channels_id", "mine_channels", "mine_channels_TypeName", "mine_head_img", "playWebPath", "zbFilePath", "praiseCount") are the server's wire format. The extras "subChanelInfo", misspelling included, and "BelongToMe" are probably read by TvPlayerActivity, so renaming them would break playback. Renaming the callback parameters does not change the method signatures, so the overrides still bind. I'll also leave listView.a(refreshListener) and the a() mentioned in the page comment alone. What those names mean is unclear, and renaming them reaches into the list view class, which is beyond this change.

Everything that refers to the old names has to follow. That covers both call sites of the loader, the comment above showProgressDialog saying the dialog is closed inside the loader when no data arrives, the comment explaining why the loader runs off the main thread, the comment about resetting page before the load, the page field's javadoc, and the two listener javadocs. Because getThumbBytes and handler2 have package access, I still need to search the package for other users before renaming. I think there are none, but a compile will confirm it.

Nothing observable should change, so a test should fix that behaviour in place. The activity should load categories on open and after pull-to-refresh. A category with id -1 should get its play path from playWebPath, and other categories from zbFilePath. Tapping a category whose sub-channel list is non-empty should start TvPlayerActivity with the first sub-channel under "subChanelInfo" and BelongToMe set to true. A child click should pick channelGroups at groupPosition and childPosition. A clean build plus a run through these flows covers it.